In CCFrame, some variable and parameter names say nothing about what they hold. The Config object saved for the language setting is called "v", and the constructor's window-title parameter is called "paramString". They should have descriptive names so the code is easier to read and maintain, with no change in behavior.

Inside MainActionListener, the language-change branch gets a Connection from DbConnection. It builds a Config named "v", sets its name to "LANG" and its value to the lower-cased language, saves it, and closes the connection. The CCFrame constructor takes a String called "paramString" and passes it straight to super, so it is the frame title. Neither name tells the reader what the value is, and that is the whole problem. I will rename "v" to "cfg" and "paramString" to "title".

Both names are local, so the renames stay inside their own scope. "v" only lives inside that try block, and "title" is a constructor parameter, so callers are not affected. I still need to check that no other local called "cfg" is in scope in that method, which would clash. I am not touching the empty catch of SQLException or any other logic. Since behavior does not change, no new test is needed. A build plus any existing check that the language setting is saved and the frame title appears should be enough.